A video that has only its plain shout-out file and no merged file does not reliably report a playable URL. Its file URL should fall back to the plain file path, so that such videos still play rather than showing nothing.

A Video decoded from JSON exposes videoFileUrl. That property probably prefers a merged file path whenever one exists. When the payload carries only video_shout_out_file_path, the URL has to come from that path, or the player has nothing to load. The fallback logic sits in the Video model or its decoder, and I still need to check how it is ordered. Merged and plain both present should still pick the merged file. Plain alone should give the plain path unchanged. I shouldn't add a second URL property or make callers decide which field to use, because the player reads one URL.

In ModelDecodingTest I will add a regression test. It parses a minimal video through Json.Constructor.parse, with an id, a nested artist with only an id, and video_shout_out_file_path set to "videos/7.mp4". It decodes with Video and asserts that videoFileUrl equals "videos/7.mp4". This also pins down that decoding succeeds with few fields. The test needs imports for Video and the serialization Json.